The browse-history adapter loads company logos and member avatars through `load` on the image loader. The other adapters now use `loadImage`. This adapter should use the same method so it matches them and keeps compiling and showing avatars as before.

In BrowseCompanyAdapter, the row binding checks `getTargetType()`. For "company" it hides the personal head and shows the company logo block. For "member" it does the opposite. Each branch then calls `imageLoader.load(mContext, avatar, view, R.mipmap.default_img)`. The adapters changing alongside it, CallLogAdapter, VisitRecordAdapter and MyCollectionAdapter, now call `imageLoader.loadImage` with the same four arguments. CallLogAdapter also moves to the shared `getView`/`setText` helpers. So `loadImage` is the method this adapter should call too.

The fix is a rename at both call sites. The arguments, the default placeholder and the visibility switching stay the same. A type that is neither "company" nor "member" still sets no visibility and loads nothing. I am not changing that here. I still need to check that `imageLoader` in the base class exposes `loadImage` with this signature and that nothing else in this adapter uses `load`. A quick check should pin down that each target type puts the avatar in the right view, with the default image when the URL is missing.